Model classes such as HomeChannelEvent do their null checks, field equality and start-time ordering through calls on a helper class whose name and method names (IAuthTabCallback, onExtraCallback, onExtraCallbackWithResult) say nothing about what they do. Anyone reading equals, compareTo or the Parcel code has to look elsewhere to learn that one call rejects a null argument and another compares two values. These classes should use the standard Kotlin runtime checks instead, so their intent is plain where they are used. Behaviour must stay the same: same equality, same ordering by startUtc, same null rejection.

In HomeChannelEvent, the helper class PlayerViewExternalSyntheticLambda1 does three jobs. In the constructor, and at the start of writeToParcel and readFromParcel, IAuthTabCallback(value, "") guards a single argument: idItem in the constructor, the parcel in the other two. The comment in the constructor says idItem is checked before any field is set. In equals, onExtraCallback(a, b) compares every object field, from homeTeamName to imageType. The comment there says null handling is the same for every field, and primitives are compared with != directly. In compareTo, onExtraCallback checks that both objects share a class, and onExtraCallbackWithResult orders the two startUtc values.

The trouble is that these names are unclear and say nothing about what the calls do. onExtraCallbackWithResult is the worst case. Here it takes two longs and returns an ordering. In OnDemandAdditionInfoString the same name is called with a map and an empty string, and elsewhere in that file with a single string, which reads as a null assertion. So one name covers at least three different operations, and a reader can only tell them apart by the argument types. The Kotlin runtime already has clear, separate methods for each job. These are checkNotNullParameter for argument guards, areEqual for null-tolerant equality, compare for primitive ordering, and checkNotNullExpressionValue and checkNotNull for result checks. Other files in the project already import DefaultConstructorMarker and collection helpers from the same kotlin packages, so this is probably not a new dependency.

I'm mapping each call to the standard method by what it does at that call site, not by its name. For HomeChannelEvent that means IAuthTabCallback becomes checkNotNullParameter, onExtraCallback becomes areEqual, and the one onExtraCallbackWithResult in compareTo becomes compare on the two longs. I'm keeping the empty message string each call already passes, so the failure text stays what it is now. I could have given the helper class clearer names instead. That would leave a second copy of methods the runtime already provides, and it would still leave one overloaded name covering unrelated jobs. Pointing callers straight at Intrinsics removes that confusion.

The edge cases are all about nulls and ordering. equals has to keep treating two null fields as equal and a null against a non-null as unequal, because many fields here are nullable. The writeToParcel comment notes that each nullable LocalizedString is written behind a 0/1 marker. areEqual gives exactly that null-tolerant comparison. compareTo still orders only by startUtc. The comment there says two events with the same start but different other fields compare as equal while equals tells them apart, and that contract must not change. The class-equality check before the compare returns 1 on a mismatch only in the else branch, since the other branch divides by zero before testing it, and that stays as it is.

The same swap applies in OptaCompetition, OnDemandAdditionInfoString, MatchCenterTitleStringWrapper and probably more model classes. In each one the old import gives way to kotlin.jvm.internal.Intrinsics. After that I still need to check the whole project for remaining references to PlayerViewExternalSyntheticLambda1. Only then can I tell whether the class is still used or can go.

A test should confirm that constructing a HomeChannelEvent with a null idItem throws before any field is set. It should also confirm that writeToParcel and the creator's readFromParcel reject a null parcel. equals needs cases with null and non-null values in several object fields, plus a mismatch in region alone, which must give false. compareTo should give negative, zero and positive results for earlier, equal and later startUtc, and zero for two events with the same start but different titles. A parcel round trip should still produce an equal event.